The group belongs list fragment breaks when the system recreates it or rebuilds its view. The belong type and belong id set through the factory method are lost after process death or state restoration, so the fragment loads nothing or the wrong data. When the fragment's view is destroyed and created again on the same instance, for example on the back stack, the new view never gets its recycler, adapter and loader set up and shows up empty. Both cases should show the correct list, the same as on first creation.

At present initViews sets up the recycler wrapper, recycler view, adapter and loader only when recyclerWrapper is null, so the field acts as a one-time flag for the fragment instance. When the fragment is kept but its view is torn down and rebuilt, onViewCreated runs again with a new root view, but the field still holds the old wrapper. Setup is skipped, and the new view's wrapper is never wired. I can make the flag mean "initialised for this view" by comparing recyclerWrapper against findWrapper(rootView). A new view has a new wrapper, so everything is rebuilt. Calling initViews again on the same view still skips setup. I should check that rebuilding the loader does not leave the old one running or registered twice.

The second problem is that newInstance only calls setBelongType and setBelongId, which write plain fields. When the system recreates the fragment it uses the no-arg constructor, and those values are gone. I'll also put them in an arguments Bundle under "belong_type" and "belong_id", then read them back in onCreate before anything uses them. The public setters stay because other callers may rely on them. Restoring only when the key is present keeps a fragment built through the setters alone working as before, so I'll update the setters' doc comment to match.

Tests should cover recreating the fragment from saved state and checking that the type and id survive. They should also cover destroying and recreating the view on the same instance and checking that the new recycler has an adapter.